On the add-handicraft and add-buy/sell/rent pages, if a user picks a picture for one slot and then picks another before the first upload returns, both results go to the newer slot. Each upload's result should land in the slot and show the picture it was picked for.

Right now `uploadFile(File)` in the presenter hands only the file to the use case. Its success and failure callbacks call `uploadFileSuccess(result)` and `uploadFileFailed(message)` on the view. The view then reads its own `selectedImage` and `resultUri` fields to decide which slot gets the path, which progress bar to hide, and which picture to show. Those fields belong to the latest pick, so a second pick made while an upload is still in flight takes over the first one's result.

Rather than queueing uploads or blocking new picks, I'll pass the `ImageView` and `Uri` into `uploadFile` and let the callbacks hand them straight back. Each upload then carries its own slot and picture. That means changing both contracts, both presenters and both fragments together. A test should start two uploads on different slots, finish them out of order, and check that each lands in its own slot.